Splits from remote config (the ANDROID_SPLIT_EXP value and the experiments listed with a value) never become the user's stored splits. The app's NetworkMonitor throws every split away. Received splits should be saved to the config preferences and be readable back as pairs, so screens that branch on experiments behave correctly.

In mainModule, NetworkMonitor is an anonymous placeholder whose addSplit does nothing. Whatever the config sync hands it is dropped, and PairSource is still a memberless marker with no binding at all. The real store already exists. ConfigPairRepository reads the comma-separated "first_second" entries from preferences. SplitRepositoryImpl appends a new split, writes the joined list under SPLIT_EXP, saves overrides and marks the repository active. It needs a few public hooks (preferences, active, overridesStore/saveOverrides) and a Logger.w overload taking a lambda, for the duplicate-split warning.

I'll register ConfigPairRepository as a single over the "config" named PreferenceStore. I'll bind it to PairSource so a test can read the pairs back. NetworkMonitor becomes a factory of SplitRepositoryImpl over that shared repository. Keeping the repository as the single means every monitor instance sees the same state and events. Adding a split that is already there should only warn, not store it twice. An experiment with no value, such as ANDROID_EXP_UNSET, should not show up. The test should publish the split and the experiments, run the app, and assert that loadPairs returns paywall/b then onboarding/short, in that order.